The queue adapter's view holder is typed as a generic cover holder, which hides what it really is: one queue list item, the holder for an inflated row or cover binding. Queue code that reads or casts holders therefore talks in terms of covers, which is confusing now that the holder is meant to cover queue rows too. The queue should have its own holder type that names its purpose, and the adapter should use it everywhere it creates, binds, recycles or walks its active holders. Behaviour must not change.

Today QueueAdapter creates a CoverHolder around a PlayerCoverBinding in onCreateViewHolder. It casts every incoming ItemHolder2 back to CoverHolder in onBindViewHolderWithPayloads and onViewRecycled. It also casts each entry of activeItems to CoverHolder when the covers-hidden flag flips, then sets the cover's visibility to 8 or 0. Every one of these spots reaches through holder.binding, so all the adapter needs from a holder is an ItemHolder2 that carries a ViewBinding.

I'm adding a small QueueHolder that extends ItemHolder2. It takes a ViewBinding, passes binding.getRoot() to the superclass and keeps the binding as a public final field. I'm not renaming or widening CoverHolder, because other code probably still uses it. A queue-specific type also keeps casts from quietly accepting holders made elsewhere. The swap has to reach every cast, including the one inside the activeItems loop. If creation and the casts disagree, a ClassCastException only surfaces at bind, recycle or toggle time. So I also need to check whether any other class hands holders into this adapter or casts its holders to CoverHolder. Those places would need the same update.

Nothing about binding content, recycling or visibility should change. A test should create a holder through onCreateViewHolder, then bind and recycle it without a cast failure. It should also flip coversHidden and check that every active cover switches between visible and gone.